The wrapper that carries a caught throwable in our result-style code is named `ResultFailure` everywhere. The name is clumsy and redundant next to the `Result*` helpers. We want it called `Failure` throughout the codebase, with no change in behavior. Every construction site and every type check should read the same as before apart from the name.

In the session-invite and session-update branches of `LambdaDispatcher`, a parse is wrapped in a try. A caught `Throwable` becomes a failure wrapper. `ResultSupport.exceptionOrNull` then pulls the error out for logging. Finally an `instanceof` check maps only a failure to null, so a successful parse or a plain null passes through unchanged. The type itself is what gets renamed, so I only rename each reference. I am not swapping the `instanceof` test for `exceptionOrNull(result) != null`, because the existing check on the type is clearer and matches the other call sites.

The same rename has to go everywhere the old name appears. That includes constructions in `BrowsePresenter2`, `PlaylistSourceRepository`, `ResultMapper10`, `CoroutineResumer3` and `DispatchConsumer5`, and the type checks in `DispatchingLambda3`, `DelayedInvocation`, `ImageCaptureHandler`, `SharedHelpers` and `FeatureUpdate`. It also includes `Result6.exceptionOrNull` and `toStringOf`, which must recognise the renamed class. Some comments still mention `ResultFailure`, such as the one in this file and one in `FeatureUpdate`; I should update those too. Tests should check that a thrown parse yields null and is logged, and that a null or successful result is returned unchanged.